The step-upload path for a joined challenge still refers to its overview subscriber and its dispose action by names that no longer match the classes after the ongoing naming cleanup. It should build and read consistently with the rest of the sync code, with behaviour unchanged.

Today, when there are steps to upload, this function builds a Single from UploadStepsSubscribe. It passes model.uploadStepsModel, userId, a fresh CompositeDisposable, stepMap, joinedChallenge and model. On dispose it runs DisposeCompositeAction on that composite, then converts the result to an Observable. The subscriber class is now OverviewSubscriber: it reads the overview once and feeds JoinedChallengeStepsConsumer. The dispose action probably has a new name as well, so these references are stale.

I am only updating the two references. The argument order and the shared composite stay exactly as they are. I won't keep the old names as aliases, because that leaves two names for one class. I still need to check that the OverviewSubscriber constructor takes the same six arguments in the same order. The same cleanup touches other call sites, such as the profile fields, account.getId() and blockingGet(), and those need to line up too. A test should pin down that disposing the returned observable disposes the composite, stopping the nested overview and upload work, and that the nothing-to-upload branch is unaffected.